The reset action and toggle callback for the video list use generic names like indexState and visibleState, which hide what the state actually holds: the selected item ids and the "delete file too" flag. Rename them so each field says what it tracks.

LaunchWithDialogResetAction launches resetSelection on the coroutine scope with two pieces of state, then hides the dialog and the sheet. Its fields are called indexState and visibleState. That suggests list indices and visibility, but the list probably holds checked item ids, and the boolean probably means whether to delete the underlying file. The same mismatch shows up in ToggleStateCallback, whose visibleState is really a checked flag and whose invoke parameter is the bare "it". I am renaming the fields to checkedIds and deleteFileState, and in the callback to checkedState and "checked".

Behaviour does not change. The reset still runs in a coroutine, both visibility flags are still set to false, and the callback still flips its own value while ignoring the incoming boolean, as its doc comment says. The constructor parameter names change, so any call sites using named arguments need updating, and I should check them. A test only needs to confirm that the selection is cleared and both dialog flags end up false.